The Glide-based image engine calls Glide through methods and constants with unclear names, such as `OooO()`, `Oooooo(...)`, `oo0o0Oo(...)` and `DiskCacheStrategy.OooO0Oo`, instead of Glide's documented API. The code is hard to read and review: you can't tell which cache strategy, transform, placeholder or listener a request uses. It will probably not build against a standard Glide dependency either. Every call should use Glide's public API names. Loading behaviour must stay exactly the same: the same cache strategies, transforms, placeholders, error images, animation settings and listeners.

Each loader in this engine builds a Glide request, either on a `RequestBuilder` or through a `new RequestOptions()` passed to `apply`. The chained calls have names like `OooO0o0()` on `DrawableTransitionOptions`, `OoooOOo`/`OooOO0O` with a resource id, `Oooooo` with a transformation, `Oooooo0(true)`, `OooO()` right after `asBitmap()`, and `oo0o0Oo`/`o00Oo0` taking a `RequestListener`. The disk cache constants are `OooO00o`, `OooO0O0` and `OooO0Oo`. The Chinese comments next to several of these already say what they are meant to be: loading placeholder, error image, skip cache. Those comments, together with the argument types, make the mapping clear.

The mapping I'm using is this. `OoooOOo` is `placeholder` and `OooOO0O` is `error`. `Oooooo` with a `Transformation` is `transform`. `Oooooo0(true)` is `skipMemoryCache(true)`. `OooO()` is `dontAnimate()`. `OooO0OO()` is `centerCrop()`. `OooO0o0()` on the transition options is `crossFade()`. For cache strategies, `OooO00o` is `ALL`, `OooO0O0` is `NONE` and `OooO0Oo` is `RESOURCE`. `DiskCacheStrategy.ALL` with `skipMemoryCache(true)` on the GIF loaders fits that reading. So does `NONE` on the contour and skip-cache loaders.

The listener methods need care because Glide has two with different meanings. `listener` replaces any listeners already on the request, while `addListener` appends one. Most call sites use `oo0o0Oo`, which I map to `listener`. The GIF loader that receives a caller-supplied listener uses `o00Oo0`, which I map to `addListener`. I keep that distinction rather than folding both into one name, because folding could change behaviour if a listener were ever set earlier in the chain.

I'm deliberately doing a name-for-name replacement and not cleaning up the requests. The high-priority circle loader sets `diskCacheStrategy(RESOURCE)` twice in the same `RequestOptions`. Some loaders call `transform` and `placeholder` on the builder after `apply` rather than inside the options. One blur loader calls `dontAnimate()` before applying a `bitmapTransform`, and both blur loaders then set a cross-fade transition. I leave all of that as it is. Reordering or merging these calls could change how Glide merges options, and this task is only about using readable names. `loadCircle` keeps `centerCrop()` after its `CircleTransform`, and `loadCircleContour` keeps no `centerCrop`, so the two still produce the same output as now. The `override(imageView.getWidth(), imageView.getHeight())` calls stay as well, with their existing requirement that the view be laid out first.

Other classes in the project call third-party libraries through the same kind of unclear names: the danmaku context and cache stuffer, XXPermissions and XPopup in the base dialog, and ImmersionBar and the page navigation builder in the main activity. Those are being renamed to their public APIs at the same time. For this engine, I still need to check that the project's Glide version exposes `crossFade()` on `DrawableTransitionOptions`, and that `addListener` and the other names exist on `RequestBuilder`. I also need to check for any custom transforms or subclasses elsewhere that override the old names.

A test should first show that the engine compiles against the declared Glide artifact. Beyond that, it can build the same option chains and compare them with expected `RequestOptions` using `equals`. Useful cases are `RESOURCE` with `centerCrop` and the circle transform for `loadCircle`, `NONE` without `centerCrop` for the contour loader, `ALL` plus `skipMemoryCache` for the GIF loaders, and placeholder and error ids matching the passed resource. A check that a supplied GIF listener still receives `onResourceReady` would cover the `addListener` path.